The "not empty" checks across the code go through a collection-specific helper even where the value is a string or something else, such as a video cover URL or a picture field. Every such check, including the duplicate-row recovery in the user behavior lookup, should use one general emptiness check that fits any value, with no change in behavior.

In `UserBehaviorRepository`, the recovery path re-queries rows ordered by ascending `_id`. It only logs and discards extras when the list is non-empty and `list.size() > 1`. That guard calls `CollectionUtil.isNotEmpty`, and the same helper is used elsewhere on things like `uri` and `item.pic`, which are probably not collections at all. I'm moving every call site to `ObjectUtils.isNotEmpty`, a general check that already lives in `com.misadex`. I'm not adding overloads to `CollectionUtil`, because that would keep a collection name on non-collection checks.

Here the swap must keep the same meaning for a list. A null or empty list, or a single row, must skip cleanup. Two or more rows must still log and drop the extras. The `size() > 1` guard stays as it is. This file's imports probably need `com.misadex.ObjectUtils` in place of `CollectionUtil`, and I still need to check that. A test should fix the behavior for zero, one, and two or more matching rows.